When a sleep-quality quiz reaches its result screen ("检测完成"), the answer options and the confirm button are still visible under the verdict. The result screen should show only the outcome, so that nobody takes it for a question still open and taps another answer.

Today the quiz test answers every question, checks that the title reads "检测完成" and that the result text is the expected verdict, and checks that the history in MMKV holds the score. Nothing checks what else is on screen at that point. The result view probably just fills tvTitle and tvResult and leaves the options list `recyc` and the `tvEnsure` button in place. So a user can still see, and maybe tap, answers after the test has ended. The same pass over other screens also tightens visibility checks in the chat and order tests, and adds other checks in the family, address and video tests.

The fix belongs in the quiz screen: on finish, hide the options list and the confirm button, by setting them gone rather than just emptying the adapter. In the test I assert with `isShown()` rather than checking visibility flags, so a hidden parent counts too, and I check both views in one assertFalse. The test needs the assertFalse import.